The mapper that turns a phrase track into the list the play screen shows still produces the old phrase-list item types. The audio collection screen now draws skits through its own list adapter and item model, so this output no longer fits what the screen consumes. It also reads the track id as a public field, but the track model now exposes its id only through an accessor. The mapper should emit the skit screen's item and state types, read the id the supported way, and keep the current "playing" marking and error behaviour unchanged.

Today PhraseListMapper takes the emitted object, holds it as an Entity cast from AudioTrack, and checks `audioTrack.id` for being an AudioTrackId.Literal, throwing NoWhenBranchMatchedException otherwise. It then casts to PhraseTrack, walks getPhrases(), builds a ListItem for each phrase with id, character name, English and Japanese sentences, icon path and a playing flag, and wraps the list with the position in AudioCollectionItem.PhraseList. Both ListItem and PhraseList come from the old binding.play.phrase packages, while the skit UI under app.ui.audiocollection.skit probably expects AudioCollectionItem.Skit built from SkitViewHolder.Item. Elsewhere the model is moving to getters like getId() and getZipPath(), so direct field access on the track is stale too.

I keep the shape of the mapper and only retarget its types. I type the input as app.course.model.audio.track.PhraseContent and call getId(), rather than keeping the Entity view, because the id now comes from an accessor, and I assume PhraseContent declares getId() and that PhraseTrack is one of its subtypes, which still needs a look. I build SkitViewHolder.Item with the same six arguments in the same order and return AudioCollectionItem.Skit(items, position), so those constructors must match what I pass. The unused Entity import goes away. I don't restructure the id check or the cast, since the behaviour should carry over exactly.

Edge cases stay as they are: a non-Literal id still throws NoWhenBranchMatchedException, a track that is not a PhraseTrack still fails the cast, the index is zero-based so position 2 over four phrases marks the third item, and an out-of-range position marks none. The capacity argument is only a sizing hint. Callers that subscribed for PhraseList, and whatever renders the list, probably need updating to the skit types. A test should pin the playing flag per index, that the result carries the given position, and that a non-Literal id throws.